Robolectric tests that launch screens through the shared test helper can trip over the app's raw sound effects. Robolectric's MediaPlayer.create needs information about a media source it has not been told about. Screens that play sounds should start under test the way they do on a device, so routing tests can reach them.

The shared start(Intent) helper first makes sure the backend is up. It then resolves the activity class named by the intent's component and launches it. Nothing in it prepares Robolectric's media layer. The routing tests now walk clients and drivers through order screens such as DriverOrderSentActivity, which probably play raw sounds through MediaPlayer.create. Under Robolectric, that call needs media info for the source, and none has been provided. The cause is the test setup, not the app.

I'd rather fix this once in start() than stub it in each test or change the activities. I'll register a media-info provider on ShadowMediaPlayer that answers every source with a MediaInfo of 500 duration and 0 preparation delay. Answering every source covers any raw resource without listing them. Calling it on every start is cheap and survives Robolectric resetting its state between tests. Any test that routes through a sound-playing screen should settle without failing on media setup.